In the update loop of DynamicDataUpdateScene, the download-progress status text is built from two locals named `f` and `ts`. These names say nothing about what they hold, which makes the progress display harder to read and maintain. The display itself should stay exactly as it is.

On each update, once `downloadedBytes` is above zero, the method divides it by 1024 into a float and picks the unit "kb". If that value reaches 1024 or more, it divides again and switches the unit to "mb". It then passes `TextFormat.niceFloat` of the value, along with the unit, to `GameContext.t.download_progress_btmp` and sets the result on `statusLabel`. The only problem is the names. `f` and `ts` force the reader to trace the arithmetic to learn that one is a size and the other its unit string.

I'll rename them `downloadedSize` and `sizeUnit` and touch nothing else. I'm keeping the two-step inline logic instead of pulling it into a helper, because it is short and used only here. Behaviour has to stay the same. The `>= 1024` threshold is unchanged, and the zero-bytes case still skips the label update. Both names are local, so no other code needs to change. No new test is needed, though any existing check of the label text should still pass.